Several rough edges in the main screen need fixing. When the user exits with Back and starts the app again in the same process, the new screen stays blank instead of showing the site. With the side menu open, Back navigates the web page underneath rather than closing the menu. The action bar can read "null Loading..." before a title is known. JavaScript alerts are titled with an object description instead of the app name. Share can send the text "null" when no URL is available. Each of these should behave the way a user expects.

The URL bookkeeping lives in static fields, strUri and strPrevUri, so it outlives the activity. In onCreate the load is skipped unless strUri refers to a different String object than strPrevUri, or forceLoad is set. That is meant to spare a recreated instance from reloading, but a freshly started activity after finish() also sees the old strPrevUri, matches it by reference, and never loads into its brand-new, empty WebView. The real distinction is whether there is saved state. When savedInstanceState is null, the WebView holds no page, so I reset strPrevUri to "" before the comparison. I prefer this to dropping the static fields or comparing contents. Both would change the recreation behaviour the existing comment describes, while this only stops a blank WebView from counting as "already loaded".

For Back, onKeyDown now tries the WebView history first and then the exit dialog. I add a first step: if sideNavigationView.isShown(), call hideMenu() and stop there. The key stays consumed, as before.

The smaller fixes are guards. The progress callback builds strTitle plus " Loading..." when progress is at or below 2, and strTitle can still be null, so that branch should require a non-null title. The JS alert title concatenates myApp with an empty string, which probably prints the activity's default toString; R.string.app_name is what the user should see. The share action builds a chooser with urlsharedsocial plus "", which turns null into the text "null". I wrap the intent in a null check so nothing is shared in that case. The item still gets checked and the case still breaks normally.

The test should pin down two behaviours. First, with the menu opened through a list item click and canGoBack true, Back closes the menu and the WebView's goBack count stays unchanged. Second, after confirming exit and finishing, setting up a new MainActivity in the same process loads the site URL again. The other guards are simple enough that I am not sure they need tests. A check that a null title never reaches the action bar would still be cheap to add.